The view-binding classes call view-lookup helpers through opaque names such as c_2.b and c_2.a, with click listeners built on b_2. Reading them gives no clue what each call does, whether a view is required, or how clicks are debounced. They should use Butter Knife's public helper names so the binding code is readable and can be maintained.

Right now the CrossViewHolder binding fills imgAppIcon, tvTitle, tvDescription and btnOpen through c_2.b(source, id, description, type). From the arguments this looks like a lookup of a required view that is then cast to the given class. That matches Butter Knife's Utils.findRequiredViewAsType, and the other binding classes that change alongside use that name in the same spot. So I keep every argument exactly as it is, the id, the "field '...'" description and the class, and only change the call and the import, now butterknife.internal.Utils. Behaviour should not change. The class still implements Unbinder, and this holder binds no click listeners.

I am not keeping a local alias or a wrapper. The sibling bindings (CrossActivity, SplashActivity, ListVideoAdapter's holder) move to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick at the same time, so every binding uses one vocabulary. I still need to check that nothing else in the project imports c.b.c_2 or c.b.b_2. A test should inflate the item layout, bind the holder, and confirm that all four fields are non-null and have the expected types.